The base table controller is hard to read and maintain. Its nullness checks, lazy style holder, LiveData fields, list flattening and the empty coroutine `refresh` all go through short, unclear names. Anyone writing a subclass or debugging it has to guess what those names mean. The code should be written against the plain Kotlin runtime and AndroidX lifecycle types, the same cleanup that neighbouring utility, search and article classes are getting. Behaviour must not change: `items` and `itemsMutable` stay linked, `loading` starts as false, the style is built once, and `refresh` returns immediately.

Right now `TableController` builds its shared LiveData with `new j0_2<>()`. It checks `bindItem` parameters with `h_2.e` and flattens section rows with `rh.m_2.u0`. It holds the style in a `qh.d_2` made by `t2_2.z`, and `refresh` takes a `uh.d_2` and returns `n_2.a`. `StyleProvider` extends `i_2` and implements `ci.a_2`. From how they are used, these are the Kotlin runtime and lifecycle pieces: a mutable LiveData, a not-null parameter check, `addAll` on a collection, `lazy`, `Continuation`, `Unit` and a zero-argument lambda. Nothing in the names says so, and that is the whole problem.

I will spell each one out: `MutableLiveData`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.addAll`, `LazyKt.lazy` returning `kotlin.Lazy`, `kotlin.coroutines.Continuation<? super Unit>` with `Unit.INSTANCE`, and `Lambda` plus `Function0`. I could leave the odd names and add comments, but that keeps the guessing. Swapping whole types keeps the semantics and makes the signatures say what they mean. `StyleProvider` already has an `invoke()` returning `Object`, so it fits `Function0` without a body change. The sibling search lambda, by contrast, has to rename `i` to `invoke`.

Some details have to hold. `items` and `itemsMutable` must stay assigned from one `new MutableLiveData<>()` in a chained assignment, or observers of `items` stop seeing writes. `loading` must keep its initial `false`. `getStyle()` must still cast `styleLazy.getValue()` to `TableStyle`. Rows must still be appended in section order inside the existing iterator loop. Subclasses that touch `itemsMutable`, override `refresh` or reference the old lazy type will probably break when the declared types change, so they still need a look alongside the other files in this pass. The `Function0` I implement is raw, so `invoke()` keeps returning `Object`. That matches the existing cast in `getStyle`.

A test should pin down four things. First, `getItemsData()` returns the same instance as `itemsMutable`, and a value posted to `itemsMutable` reaches an observer of `items`. Second, `loading.getValue()` starts as `false`. Third, `getStyle()` returns the same object on repeated calls. Fourth, `refresh` returns `Unit.INSTANCE` without suspending. It should also check that `bindItem` with a null item or view throws, and that the flattening helper returns every section's rows in order, including when a section is empty.